The parameters and the caught variable in `Closeables.closeAndAddSuppressed` have generic placeholder names (`paramCloseable`, `paramThrowable`, `tmp`). Readers and IDE hints can't tell which argument is the pending failure. The names should say what each value is. Behavior must not change.

The method works today. For a non-null closeable with no pending throwable, it calls close and lets any failure propagate. With a pending throwable, it calls close and catches any failure into `tmp`, then attaches `tmp` to the pending throwable through `ExceptionsKt.addSuppressed`. The names don't carry these roles. `paramThrowable` doesn't say it is the pending error, and `tmp` hides that it is the close failure. I'm renaming them to `closeable`, `cause` and `closeException`. The rename is purely local and keeps the signature's types and order. Java callers are unaffected. Callers from Kotlin cannot pass named arguments to a Java method, so they are unaffected too.

I'm leaving the control flow alone. That covers the early returns and the separate branches for a null and a non-null cause. Restructuring it would risk changing which exceptions escape. A test should pin the existing contract. A null closeable does nothing. With a null cause, a close failure propagates. With a cause, the close failure becomes a suppressed exception on it and is swallowed.